The publishing test helpers are hard to reuse from other test classes. Signing in makes a random phone number on its own, depends on the caller having reset the backend first, and returns the phone number when later steps need the access token. The leftover app state also means the next screen started may not be the main screen. Tests outside the picture-publishing flow also need to publish a picture post and to find a feed by type and text, without driving the whole publish UI. These helpers should be shared, so that new tests can sign in, publish and look up feeds the same way.

Today signIn in PublishTests marks the guide as seen by putting FIRST_OPEN into SPUtils first. It then builds a "139" phone number from Random, signs it up through Backend.signUp with a hard-coded "secret123", and logs in through the account repository. It returns the phone. Callers have to prepare the backend themselves, which is why PublishImageFlowTest calls Backend.root() before signIn(). Nothing clears app state left behind by an earlier test, and the caller gets a phone number, not the token that other backend calls need.

The testsupport package already has Accounts and AppState, and HomeData.loggedInViewer starts by calling Backend.api() and AppState.reset(). I want signIn to follow the same pattern. It will call Backend.api() and reset the app state, take a phone from Accounts.newPhone(), and register it with Accounts.registered, which returns the access token. It then logs in through RepositoryInjection's account repository as the login screen does. The password becomes a constant so the registration and the login body cannot drift apart.

After the login I put FIRST_OPEN and call AppState.reset() a second time. The intent is that the stored token and the guide flag stay, and that the app's start leads to the main screen. I still need to check what AppState.reset() actually clears. If it wipes SPUtils, putting FIRST_OPEN before it would lose the flag, so that ordering needs a careful look. Returning the token instead of the phone changes the contract. Current callers appear to ignore the return value, but I should grep for any that use it as a phone.

For publishing, I could reach for HomeData.picture, which posts straight to the REST API as another user would. But the point here is to publish as the logged-in app user, through the app's own code. So I add publishPicture. It uploads the file with the helper repository using a FileKeyDTO of IMAGE_JPEG. It reads the width and height with ImageUtils.getImageInfo, then calls the house repository's publishImage with a PublishImageDTO. That DTO carries the key and size, a single tag card at "LEFT", 0.4, 0.6, and an empty tag list. The publish call returns no feed id that I can rely on, so I look the post up afterwards. For that, findFeed moves here from PublishImageFlowTest and becomes public, and the flow test imports it statically. findFeed asks getAll for up to 15 feeds of the given type and matches on desc, returning null if none matches.

That bound is an edge case. If 15 or more newer posts of the same type exist, the post is not found. publishPicture would then throw a NullPointerException rather than a clear failure, so tests should use distinctive descriptions on a fresh backend. Two posts with the same text would match whichever comes first in the list.

PublishImageFlowTest drops its Backend.root() call and the Backend import, since signIn now sets up the backend. Tests should pin down a few things. After signIn, a started MainActivity settles on the main screen. publishPicture returns an id whose feed carries the given description. The image flow test still passes with the shared findFeed.